The bottom-tab host activity (home, video, active, center) is written against framework classes and hooks with unreadable one- and two-letter names: a base class `b`, a preferences helper `c`, a utility class `a_2`, lifecycle overrides `a`, `b`, `c`, `a_`, `c_`, and a presenter field `b_3`. Other screens are moving to the framework's descriptive API, and this activity has to follow so the project keeps building and stays maintainable. Nothing the user sees should change: the update check, the back-to-exit hint, tab switching, and the redirect to login from the center tab all work as before.

The main activity extends a generic base class called `b` and overrides hooks whose names give no clue about their role. `a(Bundle)` returns the layout, `b(Bundle)` sets up the fragment manager and posts the version check, `a(a_2)` wires Dagger, and `a(String)`, `a_()`, `c()` are the message and loading callbacks. `c_()` turns the event bus on. Calls such as `c.a(this, "update_version", 1)` and `com.jess.arms.d.a_2.a()` can only be understood by reading their bodies. The login, setting and home screens are being moved onto `BaseActivity`/`BaseFragment`, `DataHelper`, `ArmsUtils` and the `AppComponent` type. Once that happens this class's overrides no longer match anything, so it has to move too.

I map each override by what it does, not by its letter. The one returning `R.layout.activity_main` becomes `initView`. The one building the Dagger component becomes `setupActivityComponent(AppComponent)`. The one that sets `fragmentManager` and posts the check becomes `initData`. The message, loading and event-bus hooks become `showMessage`, `showLoading`, `hideLoading` and `useEventBus`. The presenter field goes from `b_3` to `mPresenter`. The overloaded `a` is the tricky case: it covers three different hooks that differ only in parameter type. I have to be careful not to turn the layout hook into `initData`, though the compiler would catch that mix-up.

Each helper call also needs the right replacement by role. Storing the update flag becomes `DataHelper.setIntergerSF`, keeping the misspelling the framework uses. Reading the token becomes `DataHelper.getStringSF`. The exit toast becomes `ArmsUtils.makeText`, quitting becomes `exitApp`, the login jump becomes `startActivity(LoginActivity.class)`, and the one-argument message becomes `snackbarText`. The Dagger builder methods change as well, to `setAppComponent` and `setMainModule`, even though the module passed in is still a `VersionModule`. That probably reflects how the component interface is declared, and I need to check it, because the generated builder has to expose exactly those names.

The other option would be to add local aliases or leave the old names in place behind a thin adapter. That keeps the unreadable names alive and splits the codebase between two vocabularies while sibling screens are already switching. A plain rename by role keeps the logic line for line and adds no indirection.

The behaviour to preserve sits in the conditions, so I leave them as they are. Code 1 stores `update_version` as 1, registers the updater's receiver, and leaves `updateReceiver` non-null for `onDestroy`. Any other code stores 0. A back press more than `3 * 1000L` ms after the last one shows "再按一次返回键退出" and resets the timer. A press inside that window exits. The center bar checks `null == token`. One edge case deserves a look: whether `getStringSF` returns null for a missing key the way the old reader did. If it returns an empty string, a logged-out user would reach tab 4 instead of the login screen.

A test should pin these down. A version response with code 1 should store 1 and register a receiver, and any other code should store 0 and register none. Two back presses inside 3000 ms should exit, and presses further apart should only show the hint. Tapping the center bar with no stored token should start the login activity and leave the current tab selected. A compile-level check should also confirm that the activity's overrides match the new base class signatures.